When more than one order notification is up at the same time, for example two offers arriving together or several reservation reminders, tapping one of them may open a different order than the one whose address it shows. Each notification should open exactly the order it describes. Otherwise a driver who picks one order from the shade can end up accepting or handling the wrong one.

The accept-order test waits until two notifications are posted, but it only counts them through `notifications(app)`. It never checks where a tap would lead. The likely cause is in how the notification's `contentIntent` is built. PendingIntents that differ only in their extras count as the same intent to the system. If both notifications share a request code, the later `EXTRA_ID` probably replaces the earlier one, so every notification opens the newest order. I'd key each PendingIntent by the order, probably using its id as the request code, so that each one keeps its own extra. That matters more than changing flags, which would still merge the two. The posting code for offers and for reminders still needs a look to confirm where the intents are built.

The test should pin down the pairing itself. For every posted notification, I read the saved intent's `EXTRA_ID`, load it with `Order.get`, and compare `order.address` with the notification's `EXTRA_TEXT`. A missing id falls back to 0 and should then fail the test rather than pass quietly. I'll make this a static helper so the reminder test can reuse it. I'll call it in the accept test right after the two notifications appear.